When a minimized single call is restored after the remote side has already hung up, the screen runs the same shutdown sequence in two separate places. Both places log a warning, turn off float display, hide the float box, notify the call listener and finish. Keeping two copies in step is error-prone, and the explaining comment sits on only one of them. I want a single shared path for this case. Behaviour must not change.

In the setup method, SingleCallActivity can learn that the remote side hung up during a restore in two ways. The first is when mediaType is still null on the resume path. The second is when RongCallClient.getInstance().getCallSession() returns null in the else branch. Each case inlines the same steps: an RLog.w warning, setShouldShowFloat(false), CallFloatBoxView.hideFloatBox(), a guarded mMyIRongCallListener.onFinish(false, false), then finish(). Each is followed by a return. Nothing is wrong at runtime; the problem is the duplication. A later fix to one copy could easily miss the other, and the comment explaining why float display is switched off sits only beside the first copy.

I'll move the sequence into one private method with that explanation in its Javadoc and call it from both sites. The early return stays at each caller, because a helper cannot exit the enclosing method. The ordering must be kept exactly: float display off and the float box hidden before the listener is told and finish() runs, so the minimized state cannot bring the screen back. The null check on the listener also stays. Wrapping the two null conditions into one merged check would be less clear, because they are reached on different paths. No other file needs changes. A test should restore with no active session and check that the float box is hidden, that the listener receives onFinish(false, false) and that the activity finishes. It should do this for both entry points.